In this Android activity, the helper that fills the bank spinner (BCA, BNI, BRI, MANDIRI) is named as if it loaded nominal amounts. That misleads anyone reading onCreate or the method itself. It should carry a name that says it populates the bank choices.

In onCreate, after the views are bound, a private helper is called with the bank names BCA, BNI, BRI and MANDIRI. That helper looks up R.id.s_bank into sBank and builds an ArrayAdapter<String> from the array. Its name is addItemsOnSpinnerNominal, which suggests a nominal-amount spinner. Nothing in it deals with nominals. The mismatch is probably left over from copying another screen's code, and it makes the activity harder to follow.

I am renaming the method to addItemsOnSpinnerBank, which matches the sBank field and the s_bank id. I am not making it more general, since it always targets the bank spinner. Because the method is private, the only caller to update should be the one in onCreate. I will still search the class for other references before compiling. Behavior does not change: the same four items in the same order. A quick check that the spinner still shows those four banks is enough.